The life-payment tile click handler opens its screens through a router handle whose name and methods (`a_2`, `kc`, `S`, `s`, `dq`) are unclear. You cannot tell from reading it which call builds the route, which attaches a string or an int extra, and which actually navigates. The same pattern appears in the parking and payment-handler code.

I want these navigation calls written against the routing library's documented public API. That way the route paths, extra keys and extra types can be read and checked at a glance against the registered routes. What each tile opens, and with what data, must stay exactly the same.

Today the listener branches three ways. If `getIsUse()` is 0, it opens "/home/BlankActivity" whatever the option code is. Otherwise it switches on `getOptionCode()`. Code "25" opens the electricity prepay page. Codes "22", "23" and "24" all open "/home/NewLifePayDetailsActivity" with a `paymentType` text of 物业缴费, 用水缴费 or 用电缴费. Codes "35" and "36" open "/home/PrepayWaterOrPowerActivity" with `prepayType` 1 or 2. Any other code does nothing. When the user has no bound room, it opens "/base/GoCheckIdActivity".

The trouble is only legibility. Every one of these calls goes through `a_2.getInstance().kc(...)`, then any `S(...)` or `s(...)`, then `dq()`. From usage, `kc` takes the path, `S` attaches a string, `s` attaches an int, and `dq` fires the navigation. None of that is evident from the names, and `S` and `s` differ only in case.

I'll map each call one-to-one onto the router's own vocabulary: `ARouter.getInstance().build(path)`, `withString`, `withInt`, `navigation()`. I'll swap the import to match. I won't add a local helper or wrapper. That would just move the naming problem somewhere else, whereas the library's API is already what the generated route tables and the rest of the team expect. Paths, keys, values and the branching itself stay untouched.

The main edge case is extra types. `prepayType` has to stay an int, because the target page probably reads it as one. Turning the lower-case `s` into `withString` by mistake would silently break codes "35" and "36". Likewise each `S` becomes `withString`, so `paymentType` remains text. Unknown option codes must still fall through with no navigation. The `isUse` check must still come first.

The same replacement is needed in `ParkingItemClickListener` and `LifePaymentHandler`, and it should be done consistently there. The "home" route group already registers "/home/BlankActivity" and "/home/LifePayDetailsActivity". I still need a look at whether "/home/NewLifePayDetailsActivity", "/home/LifePaymentElecPrePayActivity", "/home/PrepayWaterOrPowerActivity" and "/base/GoCheckIdActivity" are registered, and at other callers of `a_2` across the project.

A test, probably with Robolectric capturing the started intent, should pin down these cases:
- Each option code leads to its exact path with the right extra key, value and type.
- `isUse` 0 always lands on the blank page.
- An unrecognised code starts nothing.
- The no-room branch reaches the ID-check page.